When the home screen rebuilds its tabs, for example after the user's office list changes, the pager can keep showing the old page fragments instead of the new ones. Each rebuild should produce fresh pages that match the current tab set.

Each rebuild of the home pager builds a new list of FragmentPagerItem pages, often recommend pages built with HomeListFragment, and sets a new FragmentPagerItemAdapter on mViewPager using getChildFragmentManager(). A fragment pager adapter probably tags its fragments by item id, and the default id is just the position. So after a rebuild the child fragment manager finds a fragment already registered under the same tag and reattaches it. The old fragment, with its old bundle, stays on screen.

I prefer not to clear the child fragments by hand. Instead I make the ids unique for each adapter instance. A pagerGeneration counter on the fragment is captured as a final long per adapter, and getItemId returns the generation shifted left 32 bits plus the position. Positions never reach 2^32, so ids from different generations cannot collide. Old fragments probably linger detached until the manager drops them, which still needs a look. A test should rebuild with a different tab list and assert the visible fragment is new and carries the new arguments.